In MemberBLLoanActivity, saving a member loan can create duplicate records. The insert request is retried automatically after a timeout, so if the server is slow but has already saved the loan, the retry saves it again. Each save should reach the server only once.

In MemberBLLoanActivity, the insert request is a StringRequest with a DefaultRetryPolicy of 40000 ms. It uses Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. If the server takes longer than the timeout but still commits the insert, Volley sends the POST again, and the loan can be written twice. A longer timeout would only make this less likely. The real fix is to stop retrying the insert: I set max retries to 0 and keep the 40 second timeout and the default backoff multiplier. The backoff no longer matters once there are no retries. The other activities with the same pattern get the same treatment, each limited to its own insert or delete.

This request appears to be used only for the insert, so I can set 0 directly instead of checking a request id as the mixed-purpose screens do. I still need to confirm that nothing else goes through this path. I'll also update the comment to say the insert is sent once.

The catch is that a real timeout now surfaces as an error to the user rather than being retried. The error handling should probably be checked so the user can see that the outcome is unknown. A test should pin down that the insert's retry policy has zero retries and a 40000 ms timeout, and that a slow response triggers no second attempt.